Several comments in the store screen still refer to names that no longer exist in the code: "homeSlots" and "onPointerPressed2". Readers who follow those comments end up searching for identifiers that are not there. The comments should name the identifiers the code actually uses now.

The store screen has two stale comments. The first is on the static selectedIndex. It says the index covers carDetailLines, carRects, carDescriptions and homeSlots, but the per-car ownership array it means is now called carsOwned. The second is on the side-arrow timer. Every 200 ms that timer toggles sideArrowOffset between 0 and 8, and the comment says the touch boxes in onPointerPressed2 use the same offset. The touch handler is named onPointerPressed, so the comment should say that.

The same kind of cleanup is happening in other screens. The Phone helper, VolumeScreen, SelectorScreen, ShopScreen, HelpScreen, MenuScreen and Ball all have comments naming the wrong handler or outdated field names. I am only editing comments here, with no code logic involved, so no test applies. I still need to check that carsOwned really exists and has at least as many entries as carDetailLines. The comment states that requirement, and it should be true.